When I leave a chat with the toolbar's up arrow after messages have changed, the message list does not refresh. Leaving with Back does refresh it. The up arrow should bring the list up to date the same way Back does, so the conversation list stays current whichever way I leave.

Right now onBackPressed in ChatActivity sets the app-wide messages-changed flag on MyApp when a.hasChanges() is true. The android.R.id.home branch of onOptionsItemSelected does something different: on changes it only calls setResult(RESULT_OK) and then finish(). A comment says the caller gets RESULT_OK only on changes, but as far as I can tell no caller reads that result. The message list probably depends on the flag to refresh, so leaving through the toolbar never tells it anything.

The smallest fix is to also set MyApp.getInstance().setMessagesChanged(true) in the home branch under the same condition. I'll keep setResult in place so that any caller that ever reads the result still gets it. I'll update both comments so they describe the new behaviour accurately. A test should open a chat, make a change, press the toolbar home button, and check that the list reflects the change. It should also check that leaving without any changes leaves the flag untouched.